The bundle picker, the "no bundle" prompt and the restore-deleted-book helper in ASKActivity still use the old ways of reaching the store and of reading bundle entries. They get the store through StoreRepository.getInstance(), read id and label as raw fields, call getCurrentBundle(), and take an HttpRequestTask.Callback. The rest of the app now gets its services and reads these objects through a different surface, so this activity has fallen out of step with it. Please bring these spots in line so the activity builds and behaves as before against the current APIs.

Today the bundle dialog's click listener takes StoreRepository.getInstance(). It looks up AppUtils.pageMap by entries[position].id and compares that page's id with storeRepository.getCachedBookCount(). If they differ, it calls setBundleType and runs the task, and it always dismisses the dialog. The row adapter sets its text from the page's label field. showUserNoBundle asks the store manager for getCurrentBundle() and returns early when the bundle is owned. userRestoreDeletedBook takes an HttpRequestTask.Callback. Other parts of the app now go through AppServices and the ServiceLocator accessors and use getters on these model objects. So these call sites are probably the ones left behind after that rename.

I'll do it as a straight mechanical migration. The store comes from AppServices.getStoreManager(), matching how showUserNoBundle already reaches it, rather than keeping a second singleton path. Field reads become getId() and getLabel(). getCurrentBundle() becomes currentBundle(), and the callback parameter becomes HttpRequestTask.ResponseListener. I won't change any logic. The != comparison, the Integer.valueOf lookup into pageMap, the early return on bundle.owned and the unconditional dismiss all stay as they are. pageMap.get can still return null for an unknown id, and that behaves exactly as it does now. This is not the place to change it.

What else needs a look: every caller of userRestoreDeletedBook has to pass a ResponseListener now. I'll search for those and also check that ResponseListener's callback shape matches how the callback is used inside the method. A test should pin down three things. Picking an entry whose page id differs from the cached count sets the bundle type and runs the task exactly once, and picking a matching one only dismisses. The row label equals the mapped page's label. showUserNoBundle shows nothing when the current bundle is owned.